The Robolectric tests each read a view's text by casting the result of findViewById to TextView and calling getText().toString(). Some do this inline, and others keep their own private copy of a helper. All of them should read text the same way, from one shared place, so the tests stay short and consistent.

StartTest checks the start screen by casting activity.findViewById(R.id.idH1) and R.id.idD5 to TextView and calling getText().toString() inline. HebrewTest and DayListTest each declare a private text helper with the same body, and SaveTest repeats the cast inline. The tests already share a package-private Views class that finds a button by its word, so the natural move is to give Views a static text(Activity, int) and have every test call it. Copying yet another private helper into StartTest would add to the duplication.

Once StartTest uses Views.text, its TextView import has no other use and goes away. RadioButton and View are still used. The assertions keep their expected values, "Food energy" and "100". If an id points to a view that is not a TextView, the shared helper fails with the same cast exception as before. CalculatorTest's own text(int) can also delegate to the shared helper.